The cart view model no longer builds against the code around it. Its base class, the restaurant and cart models, the bill request and the shared time and distance helpers have all changed. Constructor arguments, field names, package locations, and several properties that are now methods no longer line up. Helpers outside the class also need to read and update some of its state.

Please bring the cart view model back in line so that it compiles. The bill request, place-order gating, prepaid checks and distance check must behave exactly as they do now, because checkout depends on them.

The cart view model still assumes the older shape of everything it touches. It passes `cartSharedPreferences` and `eatApplication` to `RestaurantCartDetailViewModel`, which now expects `cartSharedPref` and `context`. It imports `getUnixTimeSeconds` from a common utils package and calls it as a plain function. The base cart model now uses it as a `Calendar` extension from `app.util`, so I switch the import and call `it.getUnixTimeSeconds()` on the scheduled time. `checkDistance` used to take the view model as its first argument. I now import it from `app.cart.nav` and call it as `checkDistance(restaurant, latlng)`, which probably makes it an extension on the view model.

The model objects have also moved from properties to accessor methods. That covers `isAllItemsAvailable()` on the cart and `isServiceable()` on the serviceable block. On the restaurant it covers `isPreOrderEnabled()`, `getPrePaidOrder()`, `getEnablePrePaidOrder()` and `getTakeAwayCashEnableKey()`. `isTakeaway` on the base class is now also a call. These are mechanical changes, but I have to keep every null path exactly as it is. When restaurant details are missing, `restaurantDetailsData.value?.let` still skips the serviceability check. A missing enable flag still falls back to 1 for takeaway and 0 for dine-in through the elvis operator. A missing prepaid value still goes through `let` into the `when` without matching a branch.

The bill request now uses the server-side field names: `restaurant_id`, `order_type`, `customer_address`, `customer_location` and `epoch`. The cart token now comes from `getCartToken()`, which the base class declares as a non-null `String`. The repository call goes through the `GetCartBillCoroutine` callable from `app.repository`, invoked inside `cartRepository.safeApiCall`. That mirrors how the base model now fetches the order cart with `GetOrderCartCoroutine`. An unscheduled order still has to send a null epoch. The `?.let` on `scheduledTimeData.value` keeps that, and the base class now exposes that LiveData under exactly this name.

The rest of the change is visibility. The distance helper and probably other callers outside the class need the repositories, `locationSharedPref`, `totalAmount`, `isRefreshPending`, `orderId` and `fetchCartBill()`. I could keep them private and thread every dependency through parameters instead. But `checkDistance` now has the view model as its implicit receiver, and other view models in the codebase are opening their fields in the same way, `LoginViewModel` for one. So I drop `private` on those members. `loginSharedPref` goes the other way and becomes a plain constructor argument, because the base class already receives and holds it.

Some things stay as they are: the dine-in rule of sending neither address nor latlng, the `when` on `orderType.ordinal` with its branch layout, the takeaway cash formula and the debug logs. I don't want any change in meaning to slip in with the renames. Other callers of the old property names on the restaurant and cart models still need a look, since those changes reach well beyond this class.

Tests should cover several things:
- the bill request carries the restaurant id, order type code and token, with a null epoch when nothing is scheduled;
- a non-success status still clears `cartBillData` to null;
- for ordinal 1, place order stays disabled without an address, or when the restaurant is unserviceable and no time is scheduled, and enables once a time is set;
- for takeaway, `isPrepaidSupported` is true whenever the cash key is not 1, null included;
- a missing `prePaidOrder` yields false.